The proto message classes in app.barcode.proto and app.barcode.proto2, ResultList among them, are built on internal classes from the ML Kit barcode package. Those classes have unclear names and are not a supported API, so any update to that dependency can break the messages. The messages should run on the standard public protobuf-lite runtime instead. Their fields, behaviour and message-info tables should stay as they are, with no dependency left on ML Kit internals.

ResultList extends k1_2 and implements N1_2. Its two list fields are r1_2 values set from k1_2.u(), and the default instance is registered through k1_2.A. A protected G(int, ...) serves the runtime's requests by switching on i - 1, and message info comes from k1_2.x. From how they are used, these map onto GeneratedMessageLite, MessageLiteOrBuilder and Internal.ProtobufList, with emptyProtobufList, registerDefaultInstance and newMessageInfo. So I am moving ResultList onto those public types. I am doing the same for BarcodeList, ResultEntry, Tag and ScanResult so that no class mixes the two runtimes. A shim over the internal names would be the other way, but it would keep the fragile dependency.

The dispatch method is where a mistake is easiest. G took a 1-based int and subtracted one. The public runtime passes a MethodToInvoke enum to dynamicMethod, so I switch on ordinal(). That is 0-based, so each branch should keep its meaning only if the enum order matches what the old ints encoded, which I still need to confirm. The objArr layout and the "" info strings stay exactly as they are. A test should build each message, add list entries, serialize and parse it back, and check isInitialized. That exercises every dispatch branch and the mutable-copy path on immutable lists.